The item bindings for the RecyclerView lists in the view models refer to the binding variable by the bare number 3 instead of the generated data-binding id. This is fragile: if the generated ids shift, every list quietly binds the wrong variable. I want every item binding to name the variable symbolically. Awkward expressions such as the online/offline check should also read plainly.

In MyPublishViewModel, itemBinding is built with ItemBinding.of(3, R.layout.item_goods_sell_status). The same literal 3 appears in EvaluateViewModel, SaleGoodsViewModel, GoodsDetailViewModel, AdvertisViewModel and the itemBinding.set calls in GoodsListViewModel. The 3 only works while the generated BR class happens to give the item's variable that value. Any new layout variable can renumber BR, and the rows would then bind silently to the wrong field. The comments that explain the 3 show the number means nothing on its own. So I'll import com.talrivio.jess.BR and use BR.viewModel everywhere. That assumes the item layouts declare a variable named viewModel, and I still need to check each one. Other places that pass 3, such as EvaluateFragment.initVariableId, probably need the same fix, along with the comments that mention 3.

I'll also rewrite isOnline as mType == TYPE_ONLINE. It means exactly the same as !(mType-TYPE_ONLINE!=0) and is easier to read. I'll make a few small tidy-ups alongside: rename the productCategoryId field, remove a redundant cast and a temporary variable, and rename a parameter. None of these changes behaviour. A test should confirm that each list still renders its rows with the right view model, and that GetMyProduct gets true only for TYPE_ONLINE.